On the Tidal genre track page, the loading counters for the section detail requests are shared across every open instance of the page. When a second page is opened, or one further back in the stack is still loading, their counts interfere, and content can appear too early or never appear. Separately, the check for whether a track is the one now playing compares the device's album info against the wrong track fields, so it never matches. Each page should track only its own requests, and the now-playing check should work.

Right now requestCount and responseCount are static, so every instance of FragTidalGenresGroupViewTrack adds to and reads the same totals. The listener's doc comment even says the counters are shared. A new instance's requests and an older page's late responses get mixed together, so the "all answered" condition fires at the wrong time. Making the two counters instance fields gives each page its own count. I leave startOffset static because this fix is only about the request counters. The sibling Tidal pages and the station detail page get the same treatment, and I'll update the comment to say the counters belong to the instance.

The now-playing check compares ext.albumInfo.title, album and artist to item.durationMs, item.count and item.explicit. Those fields don't correspond, so the check can't return true when it should. It should compare against item.title, item.album and item.artist. The equals calls are still made on the albumInfo strings, so a null albumInfo field would still throw. A test should open two instances and confirm that each shows its content only after its own responses arrive. It should also confirm that a track matching the device's title, album and artist is reported as playing.